Log calls across the flow UI and task code use cryptic one-letter LogUtils methods (c, f). A reader cannot tell the log level from the call. Every call site should use the descriptively named info and error methods so the severity is obvious to anyone reading or grepping the code.

In FlowDetailSingerAlbumItemView.setIndex, the code logs the incoming index through LogUtils.c. When index differs from the stored value and forceUpdateListener is null, it logs a second message through LogUtils.c. The same opaque c and f calls appear in many sibling views and tasks. In those, c is used for routine tracing and f for conditions like a null palette or an empty page. The plan is a mechanical rename: c becomes info and f becomes error. Tags, message text and control flow stay the same, so the index comparison and listener notification behave exactly as before.

I am renaming call sites rather than wrapping them in local helpers, because the logger is shared and the clear names belong at the call. I still need to confirm that info and error exist in LogUtils with the same (tag, message) signature and probably the same levels. I also need to sweep the remaining modules so no c or f call is left behind. A test only needs to pin down that setIndex still notifies the listener once per real change and logs nothing extra.